When the home topic list is refreshed, the horizontal strip of topic items in the list header does not reflect the new data. Later loads build their items into a header that is never attached, so the visible header keeps the old items. Refreshing should replace the visible header's items with the current ones.

Today initHeadView inflates a new home_topic_item_new_head on every call where topLen is not 0 and reassigns topic_head_hsc and home_topic_item_ll to views inside that new header. Only the first header is ever attached to the list, guarded by isInit. After the first load, the fields point at a header that is not on screen, and the item views built from topList land there. The attached header keeps its first contents. That is the refresh bug.

I'll keep the fields bound to the first header. I'll look them up only when isInit is false, and on later calls I'll clear home_topic_item_ll with removeAllViews before refilling it. That way items neither go stale nor pile up. The simpler alternative would be to stop inflating on later calls, but the rest of the method probably still uses headView for setTag and the layout setup, so I'll leave the inflate in place for now. If topLen is 0, nothing changes, and old items stay. A test should load twice with different topList contents, then check that the attached header's container holds exactly the second set and that there is still one header.